The phone-book and send icons beside the number field in PhoneBookSubmitEditText are plain images with no label. Screen readers announce nothing useful for them, and UI tests can only reach them by position. Both icons should carry meaningful, localized labels.

PhoneBookSubmitEditText builds two ImageViews, phoneBook and submit, and only sets their images (ic_menu_call and ic_menu_send). Nothing gives them a description, so accessibility services cannot name them. The BluePage test has to tap the send icon as "inputText/2" and depends on the phone book being icon 1. I'll set contentDescription on each view from string resources inside the existing apply blocks: R.string.choose_contact for the phone book and R.string.send for submit. That way every use of the widget gets a label by default. I'm using resources rather than hardcoded text so the labels get translated.

Some screens use the submit icon for something else. SimBillViewHolder wires submit to ClickListener's submit branch (type 0), and there I'll override the description with R.string.recharge_card after setting the click listener. That file needs an import of com.gardelia.korek.R. I also need to check that all three string resources exist in every locale. In the BluePage test, I'll change the send step to tap "Send" by its label, which pins down that the default description resolves to that text.